When a template is opened from the edit screen, its text layers do not come out right on the card. The texts can be placed with no visible size or outside the card. They can also fall back to the default typeface instead of the font the template names. A user who picks a template should see every template text drawn inside the card, in its intended font, ready to edit. This matters because the card is the product, and a template that loses its layout or fonts is useless. The behaviour should also be covered by a test.

The existing test that checks the full-name text builds the editor activity itself. It then polls the main looper up to 40 times in 100 ms steps, looking up the EditorFragment by its class-name tag and scanning the current CardEditFragment's text stickers on each pass. I now need the same "open the editor the way Edit does and wait for its page" step in a second test. So I want to lift it into one static helper that takes the intent and returns the shown page. Its loop should end once a page exists and its textStickerView has stickers, not once a particular name is found. The full-name test then just iterates the returned page's stickers.

On the fragment side, I think three things break template texts. First, loadCard runs right after setLayoutParams, before the card has its new size, yet layer positions scale with that size. Loading the card, and taking the first undo history entry, should wait for a layout change on cardView, with the listener removing itself so it fires once. Second, placeSticker treats any nine-value array as a stored matrix. Template layers probably carry nine zeros, which collapses the sticker. A real matrix never has a zero last value, so checking values[8] separates a re-edited layer from a template one. Third, fonts are loaded with a bare createFromAsset after a TTF/OTF case swap, and any failure is swallowed, leaving the default typeface. I would route this through a shared typeface loader in ActivityUtils, though its lookup still needs a check. Separately, refreshLayers should return unless this fragment is the editor's current page. Otherwise a page that loads later could overwrite the layer list.

The new test opens template 1001 via open(1001, 1) and then tapEdit, and takes the shown page's textStickerView. It must fail clearly if no stickers arrive, so it asserts the list is non-empty first. If the helper runs out of iterations it may return a page with no stickers, and that assertion catches it. For each sticker, getMappedBoundPoints must show a positive width (p[2] − p[0]) and height (p[5] − p[1]). That catches the zero-matrix case.

Each of the four mapped corners must lie within 0 and the card view's width and height. That catches placement against the wrong card size. The TextSticker's textPaint typeface must be non-null and not Typeface.DEFAULT, which catches a silently failed font load. The assertion messages should print the points array so a failure shows where the text actually landed.